The binding classes for the change-MTPIN screen and several sibling screens look up their child views through R.ViewIds (and in one class R.ResourceIds) rather than the standard R.id class. Android's resource generation puts view ids in R.id, so these references are probably unresolved and keep the binding classes from compiling or linking to the real layout ids. The bindings should use the ordinary view-id resources. Lookup order, the missing-view error path and the nested toolbar binding should all stay as they are, so each screen inflates and reports a missing view exactly as before.

Right now FragmentChangeMtpinBinding's bind method walks a labelled block, missingId. For each required view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. That leaves id naming the first absent view. The ids come from R.ViewIds: bannetIM, btnConfirm, the MTPIN edit fields and layouts, the card views, the note text views, toolbar and tv_balance_note. The toolbar view is also passed to ToolbarBinding.bind before tv_balance_note is checked.

The problem is the nested class name. The standard resource class carries view ids in R.id, and R.ViewIds is not the place these constants normally live. Whether R.ViewIds exists anywhere in the project still needs a look. If it doesn't exist, none of these references resolve. If it does exist but holds different values, the lookups would return null and every bind would fail with a missing-view error. Either way, the fix is to point each lookup at R.id with the same field name. The sibling bindings have the same fault: FragmentChangeMpinTpinBinding, FragmentTransactionConfirmationBinding and FragmentAepsTransationManagementBinding use R.ViewIds, and BalanceInfoBottomSheetBinding uses R.ResourceIds. They all need the same correction so they agree with each other.

I could add an alias class named ViewIds that forwards to R.id. That would hide the inconsistency and mean maintaining a second id table. A plain rename to R.id keeps the bindings in the conventional form that any tooling or reader expects. The id names themselves stay unchanged, including the mixed styles such as et_confirm_mtpin next to confirmmtpinET. Those names must match the layout XML ids exactly, so I won't normalise them.

Edge cases: the check order has to be kept, because the comment in the block says the first missing id in field order is the one reported. The toolbar step also stays where it is. ToolbarBinding.bind validates the toolbar's own children and can throw its own missing-view error before tv_balance_note is reached. FragmentTransactionConfirmationBinding passes the constant directly to findChildViewById instead of the local id, so both the id assignment and the lookup argument for each view need the rename, or the reported id and the looked-up id would drift apart. Any remaining R.ViewIds or R.ResourceIds use in the further binding files should be searched for across the project, since more files change than I am looking at here.

Beyond these binding classes, I should check whether anything else imports or references ViewIds or ResourceIds. That includes fragments that call findViewById directly, which would need the same treatment. If an R.ViewIds class was declared by hand somewhere, it should probably go once nothing uses it, but I'd confirm that first.

For testing, an instrumented or Robolectric test per binding should inflate the real layout and assert that bind returns a non-null binding with every field populated, including binding_toolbar. A second case should inflate a layout missing one view, for example tv_balance_note. It should assert that the NullPointerException message names that resource entry, which pins down that id still tracks the first missing view in field order.